The observer that watches the merge step after downloads never truly detaches once the work finishes. It keeps getting callbacks, may call the result callback more than once, and leaks along with its view model. Once the merge work reaches a finished state, the observer should stop listening to the exact stream it was registered on.

Right now ChatViewModelDownloadMergeObserver holds the mergeWorkRequest. On a finished state it calls WorkManager.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(mergeWorkRequest.id).removeObserver(this). That lookup probably hands back a different LiveData object from the one the caller passed to observeForever. If so, removeObserver does nothing, and the observer stays attached forever with no lifecycle owner. The same lookup-to-remove pattern appears in the other WorkInfo observers, and UploadFilesTask's doc even says nothing removes those observers. So I'm fixing them together.

I could cache the LiveData in some shared place, but the simplest reliable fix is to give the observer the very LiveData<WorkInfo> it is registered on. It then takes workInfoLiveData in place of the request and removes itself from that instance. That also drops its need for WorkManager, Utils and OneTimeWorkRequest. Removal still happens only inside the finished branch, after callbackResult runs. Every call site that builds this observer needs a look: it must fetch getWorkInfoByIdLiveData once, pass it to the constructor, and call observeForever on that same object. A test should drive the LiveData to a finished WorkInfo. It should then check that the callback fires exactly once and that the LiveData has no observers left.